The electricity card, the fuel card and the status-bar widgets (electricity, drive direction) still subscribe through the project's own event bus and import GlobalState from its old package. The two widgets even import bus classes from packages that do not look right. These classes need to register on, post to and receive from the same RxBus instance as the rest of the launcher, and to read GlobalState from its current location. The goal is that readiness, UI-mode and vehicle value messages (Message_2007 to Message_2009 for the electricity card) reach them on the main thread. Without this, the cards and widgets may not build, or may never update.

Right now the electricity card registers itself with EventBus.getDefault() in its constructor and unregisters in bind(). Its handlers are annotated with the in-project Subscribe and Tag, using ThreadMode.MAIN_THREAD. It listens for "RX_BUS_BYD_READY" to request data, "Message_2007" for the km value, "Message_2008" for the battery percentage, "Message_2009" for the last kWh value, and "RX_BUS_UI_MODE_CHANGED" to switch debug mode from GlobalState, which it imports from app.base. The fuel card and the electricity and drive-direction widgets follow the same pattern. The widgets also import from bare packages like bus and annotation, which probably do not resolve at all.

The tag names already read like RxBus conventions, and GlobalState now lives under app.presenter. So I think the clean fix is to move every one of these classes onto the com.hwangjr.rxbus library directly. That means RxBus.get() for register, unregister and post, the library's Subscribe and Tag annotations, and EventThread.MAIN_THREAD in place of ThreadMode. I could keep the local bus and add a bridge that forwards events between the two buses, but that keeps two dispatchers alive and doubles the chance of missed or duplicated deliveries. Swapping the imports keeps each handler's body, tag strings and parameter types exactly as they are.

The main edge case is type matching. RxBus routes by tag together with the handler's parameter type, so whoever posts "Message_2007" and "Message_2008" must post an Integer, "Message_2009" a Double, and the readiness and UI-mode tags a String. I still need to check the senders behind App.sendMessage to confirm that. Delivery has to stay on the main thread, because the value and UI-mode handlers write straight into binding views. The existing try blocks around those writes stay as they are. The unregister call in bind() keeps its current place. Whether that is the right point in the lifecycle is outside this migration and deserves a separate look.

The same import and call swap has to be made in the fuel card, in ElectricityWidget and DriveDirectionWidget (including their RxBus.get().post of the status item in handleClick), and in any other class still on the old bus or the old GlobalState path. When everything has moved, the in-project bus classes should become unused. I'll grep for them before deciding whether to delete them.

A test should register an electricity card and post each tag through RxBus.get() with the right payload type. It should check that "Message_2007" sets kmText, "Message_2008" sets the progress bar, "Message_2009" sets kwhText, and "RX_BUS_BYD_READY" triggers the data request. It should also show that once the card is unregistered, nothing more is delivered to it.